The session header drawn at the top of the chrono view and the archive view has three display problems. The championnat label does not get the transparent background the other header labels have. The thin separator strip under the header sits at the wrong height once there is more than one line. Refreshing the header stacks new labels on top of the old ones instead of replacing them. The header should show a consistent transparent look, put its separator directly under the last line at any line count, and show only the current session's information after each refresh.

When building the header, the code creates `_label_championnat`, but the call to `cssutils._setbackgroundcolor` just after it is given `_label_number`, not the championnat label. So `_label_number` has its background set a second time, and the championnat label keeps its default background, unlike its neighbours. This is a copy-paste slip. The fix is to pass `_label_championnat` to that call, which matches the `_setstyleproperty` call that follows and already targets the right label.

The separator `_label` is placed at `_height*(_ligne+_height_isolation)+_height`. That formula treats `_height_isolation` as a number of lines to multiply by the row height. The spacing between rows, though, is probably one gap added per line, giving a per-line step of `_height+_height_isolation`. The y should therefore be `(_height+_height_isolation)*_ligne+_height`. The two formulas agree whenever `_height_isolation` is zero, and otherwise differ by `_height_isolation*(_height-_ligne)`, so the error changes with the number of lines. I should still check how the other rows are placed in this routine, and confirm the step really is `_height+_height_isolation`. The width, `getPrefWidth()` of the chrono header panel, and the `DipToCurrent(5)` height stay as they are.

In the resumable routine, case 0 calls `_affichage_entete_session` for `_pnl_session_entete_dans_le_chrono` and `_pnl_session_entete_dans_archive` without clearing them first. Each refresh therefore adds another set of labels on top of the old ones. The existing comment says the body panes are emptied before redrawing. I will do the same for the header panes by calling `RemoveAllNodes()` on both just before the two calls. I am clearing in the caller rather than inside `_affichage_entete_session` because that function may be called elsewhere to append to a pane that already holds content. I need to check its other call sites before deciding whether the clearing should later move into the function.

A test should check three things. After two refreshes, each header pane should hold only a single header's worth of nodes. The championnat label should report a transparent background. For a header with several lines, the separator's top should equal the bottom of the last row.